The Robolectric job tests each start their own server stub on a hard-coded port 18080. They also leave the main activity running after every test. Because of this, tests can interfere with one another and cannot easily share setup. I want each test to start cleanly and tear down fully, with server startup and shutdown handled in one common place.

Right now the test class's @Before method calls ServerStub.start(18080) directly, and its @After method only stops the server. Every job test starts its server on the same fixed port. None of them closes the MainActivity that the test started. A leftover activity can probably keep posting callbacks or holding state into the next test, and a fixed port ties every class to one hard-coded value. I'm moving server startup into a shared support helper, startServer(), so the port choice lives in one spot. Teardown will call a shared closeMain() before server.stop(), so the activity is gone before its backend disappears.

I'm renaming the lifecycle methods to start and stop. The statically imported helper is also called startServer, and a method with that name inside the class would shadow the import. The same edit goes into CameraMusicJobTest, ContactsJobTest and MyJobTest. This class also imports the shared idleFor, prefs and tapTab from the same helper. Those names probably lived in Issue14Support before, so that helper needs a look to avoid ambiguous imports. A test should confirm that consecutive tests run back to back without leftover activity state.